The submissions service interface has drifted from how submissions actually work. Creation is keyed by the submitter's user key, and that key is also kept hashed as the anonymous ID. Updates depend on whether the form is anonymous, not on a validity flag. The emptiness check asks whether a field is empty across every submission, not whether a single value is empty. The contract should state this, so callers and implementers stop misreading it.

At the moment the interface says `create` takes an anonymousKey, `update` takes an isValid flag, and `isEmpty` takes a raw value. The wanted semantics are different. `create` receives the submitter's user key, which is also stored hashed as the anonymous ID. The boolean on `update` tells whether the submission's form is anonymous. `isEmpty` receives a field uid and answers whether that field is empty in every submission. The old parameter names and javadoc describe a different contract, so a caller could pass an already-anonymised key or a validity result and get quietly wrong behaviour. I rename the parameters to userKey, isFormAnonymous and fieldUid and rewrite the docs to match.

The types stay the same (String, boolean, String), so no call site breaks at compile time. That same fact means the compiler catches nothing. I still need to check every implementation and caller to confirm they already follow these semantics, and fix any that don't. Tests should pin down three things: `create` stores the user key hashed as the anonymous ID, the `update` flag's effect matches form anonymity, and `isEmpty` returns true only when no submission has a value for the field.